The directory search test never checks a keyword that contains an ampersand, such as "R&D". A keyword like that can be cut at the "&" or split into extra parameters on its way to the server, and then people searching for a department get wrong results. The test should prove that the whole keyword reaches the directory's search call unchanged.

The directory test searches a keyword, pages the results with "more", opens a person's details and then the manager's details, which are fetched by id. It then checks the manager request's id and Authorization header and the visible texts. Nothing covers special characters in the keyword. An ampersand matters because query or form encoding treats it as a separator. If the app builds the request by string concatenation, "R&D" would arrive as "R" plus a stray "D" parameter. I am not changing production code here. I only want a regression check that pins the behaviour down.

At the end of the existing scenario, I finish activities until SearchContactsActivity is on top again. I record how many "search_contacts" calls exist so far, open the search layout, and type "R&D" with the searchFor helper. I then run until a new call appears, within 10000 ms, and assert that its "search_keyword" parameter equals "R&D" exactly. Indexing by the earlier count makes sure I inspect the new request and not an earlier one. I also update the class Javadoc to mention this case.